The sender list page in settings shows junk senders and trusted senders, whose pictures are shown, but removing marked entries there does not stick, because the stored lists can only be read. Users need removals to be saved to the list they edited.

ThemeSettings keeps two string sets in prefs, "junk_senders" and "show_picture_senders". Its callers can read them back as lists and can ask isSenderSpam about one address. They cannot write a whole list back. The sender list page's bottom-left button drops the marked senders from its in-memory list and then has to persist what is left, to the trusted set when trustMode is 1 and to the junk set otherwise. I'm adding setJunkSenders and setShowPictureSenders, and each one replaces its whole set with a HashSet built from the given list. Replacing the set matches the page, which holds the full remaining list, so I don't need per-entry add and remove calls. I'm also adding isJunkSender, which passes straight to isSenderSpam so callers can use either name.

The setters take a raw List. Because putStringSet stores a set, duplicates collapse and order is lost, which is fine since the getters already come back as an unordered list. An empty list should store an empty set, not remove the key. A test should save a list, read it back through the getter, and confirm that an address removed earlier no longer counts as junk.